The ticket windows binding's bind method refers to its view ids through R.Id, with a capital I. It probably does not compile against the generated resource class, which uses the lowercase id holder. Binding the ticket windows screen should use the real resource ids. It should also keep reporting the id of whichever view is missing. Its comment should name the id the same way.

Today bind walks a fixed chain of lookups through ViewFinder.findViewByIdRecursive: app_bar_layout, then no_ticket_Icon, progressBar, ticket_windows_empty_view and ticket_windows_list_view. Before each lookup it stores the id in the local i, so a null result can report exactly that id. The root view is cast to LinearLayout only once the app bar is found. Every id reference goes through R.Id, and the comment also says R.Id.progressBar. Android's generated resource class exposes ids as R.id, so R.Id is probably an unresolved symbol and the file won't build. I want the fix to be purely a spelling correction to R.id at each of the five lookups and in the comment. I'm not adding an alias class or a static import.

The ordering, the casts, the null checks and the constructor call all stay exactly as they are. I won't touch the lookup order, because the comment says a missing app bar should be reported before a wrong root type. A test should build the layout, remove one view at a time, and check that the failure names that view's id. The one removed first would be progressBar. It should also check that a complete layout returns a binding whose RecyclerView matches ticket_windows_list_view. I still need to confirm that all five ids exist in the layout resources under these exact names, including the mixed-case no_ticket_Icon.